The grid view dialog hardcodes the page size of 25 in two separate places: the initial page end and the check for small folders. These can drift apart. The page size should be defined once and reused, with no change in paging behaviour.

Today ImageGridViewDialog starts with end at 25 and start at 0. When it loads the folder's list from mFileProvider, it caps end at the list size if the folder holds fewer than 25 files. The same literal appears in both places, and a comment repeats it. If someone changes the page size in one spot and misses the other, the first page and the small-folder clamp would stop agreeing. I want a single MAX_ITEMS constant on the class, used for both the initial end and the size comparison. The constant lives here rather than being passed in, because nothing else needs to set the page size yet.

The comparison stays strictly less-than, and its value stays at 25. A folder of exactly MAX_ITEMS files keeps end at MAX_ITEMS, and an empty folder gives end 0, just as before. Other code that pages through using start, end and delta probably assumes the same page size, so it still needs a look for any leftover 25s. The comment saying "25" is fine while the value is unchanged. A test should check that end equals the list size for small folders, and equals MAX_ITEMS for folders at or above the limit.